The helper that controls the "Find word" button in the subset results panel is named `findWordButtonSetVisibility`. It never changes visibility, though. It only enables or disables the button, and it also writes the Autofind state into the saved options. One local variable also has the unclear name `possuAutofind`. Misleading names like these make the panel harder to follow and easy to misuse. The names should say what the code does, consistently with the matching highlighted-word panel. Behaviour must stay the same.

Right now `findWordButtonSetVisibility` in SubsetResultsPanel reads whether the highlighted word field has text and whether `autoFindCheckBox` is selected. It copies the checkbox state into `AuctionSieveOptions.instance.autoFind`. It disables `findWordButton` when autofind is on, and otherwise enables it only when there is text. Nothing calls `setVisible`, so the name is wrong. The local `possuAutofind` is an unclear name for the checkbox state. Three listeners call the helper: the caret listener on the text field, the button's own action listener, and the checkbox change listener.

I'm renaming the method to `updateFindWordButtonEnabled` and the local to `autoFind`, and updating all three call sites. I could rewrite the logic as one boolean expression, but that is not the problem here. Keeping the if/else leaves the existing comments accurate and keeps the side effect on the options easy to see. HighlightedWordPanel has the same helper with the same misleading name, and its Javadoc even has to explain "enabled state, not visibility". I'll rename it there too, with its `createShowResultsButton` becoming `createFindWordButton`, so both panels use one vocabulary. While I'm at it, ProxyManager's local `instance` becomes `options`. Any other reference to the old method names still needs a search.

Behaviour doesn't change, so a test should pin down what already holds. With autofind selected, the button stays disabled whatever the text. With autofind off, the button is enabled exactly when the field is non-empty. Each update writes the checkbox state into `AuctionSieveOptions.instance.autoFind`.